The empty-state view reads its XML attributes by hard-coded position in its styleable array. Reordering or adding attributes in the styleable declaration can therefore silently swap the icon, bottom icon, description and tips. Attribute reads should be tied to the named attributes, so declaration order no longer matters. The same applies to the other custom widgets.

Right now FTUINormalEmptyView calls getDrawable(2) for the main icon and getDrawable(0) for the bottom icon. It calls getString(1) for the description and getString(3) for the tips. A comment warns that these numbers are positions in the FTUINormalEmptyView styleable and shift if the declared attributes are reordered. That is the whole problem. The indices are just whatever alphabetical or declaration order the resource compiler produced. One added attribute, like a new one sorting before emptyTips, would make a drawable read hit a string slot, or the reverse, with no compile error. The fix is to use the generated constants R.styleable.FTUINormalEmptyView_emptyIcon, _emptyBottomIcon, _emptyDesc and _emptyTips. These follow the declaration automatically, so the warning comment can go. The null-on-missing behavior stays the same: each setter still receives null when the attribute is absent, and the TypedArray is still recycled after reading.

The same pattern exists in FTUINormalHeader, both MapFilterView copies, FTUITipImageButton, FTUITipTextView and FTUIInfoTextView, so I convert all of them together. Defaults stay as they are. A test should inflate each view from XML with every attribute set and check that each value lands in the right setter. It should also confirm that an empty-view layout without attributes hides the missing elements.